Tapping a product in the More Products list crashes the app on devices that have no app store. Nothing on such a device can open the store listing for that package. Tapping a product there should not crash, and store-equipped devices should behave as they do now.

Today the item click handler in MoreProducts builds an ACTION_VIEW intent with a market://details?id= URI for the tapped package name and calls startActivity directly. When no installed activity handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap. That is the whole cause. The intent itself is fine.

I could check resolveActivity on the PackageManager before launching. Catching ActivityNotFoundException around startActivity is narrower, though, and it also covers the case where a handler disappears between the check and the launch. For now I only log the stack trace, so the tap quietly does nothing. A web fallback or a toast could come later. A test should pin two things: with no handler for market: URIs, a click must not crash, and with a handler present, the intent still carries the same market://details URI.